Vector component reads are inconsistent across the village and landscape scripts. Some places copy a vector into a fresh array on every read, just to take one coordinate. Others read the coordinates field directly. This happens in hot paths, such as the loops that pick pasture nodes when a cow spawns and the repeated projection passes when a horse carriage is placed. That means needless allocation and two spellings of the same idea. Every component read should go through the one direct backing storage of the vector, with the same positioning behaviour as today.

In CowWanderScript, every place that needs one coordinate of a Vector2 calls toArray() and then indexes it. That happens for the milk spot offset just ahead of the milk-node branch, for the worldZ taken from the last pasture node, and inside the two loops over gameContext.pastureNodes. Those loops walk forward with a default of 39 and backward over the reversed list with a default of 31, and they compare each node's x against actor.worldX. If toArray() builds a copy, which it probably does, each read allocates an array just to pull out one float. Other scripts such as GrandpaSwimmingScene reach into coords instead, so the codebase has two ways to read a component.

I'm moving everything to a single data property that exposes the backing storage. I'm not standardising on toArray(), because of the copy. I'm also not keeping coords, because one name across all the vector types is clearer. The velocity writes in GrandpaSwimmingScene (data[0], data[2]) show the same property has to work for a three-component vector too, and it has to be writable. So the vector classes need that property, and every caller of toArray() or coords across VillageBuilder, HorseCarriage, GrandpaSwimmingScene and the other files needs updating in the same change. I still need to grep for any remaining users before I decide whether the old accessors can go.

The main risk is aliasing. Once a caller holds the live storage instead of a copy, a write through it mutates the vector itself. Every read site here only indexes and assigns into a float, so behaviour should stay the same. The comparisons in the pasture loops (>= when walking forward, <= when walking reversed) and the z offsets of +1 and +2 in VillageBuilder stay as they are. A test should check that data[0] and data[1] match x and z for a Vector2. It should also check that the cow spawn target still resolves to the same node, including the 39 and 31 fallbacks.